The binding classes compare and notify variables using literal integers (1 for dataObject, 2 for handlers, 4 for rhymesLists) rather than the app's generated BR identifiers. When BR numbering changes, for example after a variable is added elsewhere, these bindings can silently ignore or misroute values. Variable handling should follow the real BR ids.

Today setVariable in LayoutRelatedTalkItemBindingImpl treats id 1 as the DetailRelatedItem dataObject and id 2 as the DetailRelatedTalksViewHolder handlers. Any other id returns false. setDataObject and setHandlers call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only work while BR happens to assign exactly those values. The ids are assigned per project across every layout variable, so adding or renaming a variable anywhere can shift them. Then a caller passing BR.handlers could land in the dataObject cast and fail, or get false back. So I reference com.fendatra.app.BR.dataObject and com.fendatra.app.BR.handlers directly. That makes the mapping follow whatever values BR holds. Redefining local constants would just move the same hard-coding somewhere else.

The same pattern exists in the other binding impls: the search blogs adapter, related ask-expert, the rhymes related items, and CategoryItemBindingImpl with rhymesLists, which is probably 4 today. They need the same treatment, and the comments that quote "ids 1 and 2" should probably be reworded. The dirty flag bits 0x1L and 0x2L are local to each binding and stay as they are. A test should call setVariable with BR.dataObject and BR.handlers and expect true and the right setter to run. It should check that an unrelated BR id returns false, and that a property-change callback receives the BR id, not a literal.